The message-alert entry on the student main screen still opens the old message alert screen. It should open the newer message screen instead, so that users who tap the alert area reach the current message view rather than the outdated one.

Right now the click listener on the message_alert LinearLayout in StuMainActivity_main starts MessagAlertActivity with an Intent built from mContext. No extras are passed, and the tap handler does nothing but call startActivity. To point users at the newer screen, I only need to change the target class to MessagAlertActivity2 and update the import to match. Because no extras are passed today, the new activity has to work when started bare. I should check that it does, and that it is declared in the manifest, before relying on it.

I'm swapping the target rather than changing the old activity in place, because other entry points may still open MessagAlertActivity and I don't want to change what they show. If the old class ends up unused, removing it can come later. A test should tap message_alert and assert that the started intent's component is MessagAlertActivity2.